The remote search path in SearchRepository hands its caller an unrelated HTTP-client plugin object instead of the search result itself. It copies the search UUID, stations and podcasts into it along with an unexplained constant. The view model then pulls the search key out of an opaque field. Remote search should return its real result type so the search UUID is read by name and nothing is lost.

Today searchRemote returns an io.ktor.client.plugins.api.c. For a blank query it builds one with null, two empty lists and 29. Otherwise, once the API call yields a non-null search, it rebuilds one from search.searchUuid, search.stations and search.podcasts, again with 29. What the 29 means is unclear. Downstream, SearchViewModel reads the UUID back through result.b_3 and casts it to String. The cached key is also read from q.b_3 in both searchRemote and searchLocal, and in the feedback path in SearchViewModel. The real result already carries searchUuid, stations and podcasts, so the copy into a foreign type adds nothing and hides the field names.

I'll make the return type GlobalSearchResult. searchRemote then returns search directly. The blank-query case builds a GlobalSearchResult with a null UUID and empty lists. The cached-key reads move to q.b everywhere, and SearchViewModel reads result.searchUuid. Its `as String` cast stays, so a null UUID from the blank-query path still throws and ends up as a Failure, as the comment there says. A null search still returns null. Other callers of searchRemote probably need a look for the new type. A test should check that the UUID and lists the API returns reach the caller unchanged, and that a blank query gives a null UUID with empty station and podcast lists.